ToastUtil, ApiService, PofiApplication and GsonUtil now expose their singletons as Kotlin properties. The fragments and login callbacks still reach them through Java-style getInstance() calls, which no longer match the new access style and read awkwardly in Kotlin. Every call site, including the caching lesson screen, should use property access so the code stays consistent and keeps compiling.

In this fragment there are four call sites that reach a singleton through getInstance(). ToastUtil.getInstance() shows the can't-play toast. ApiService.getInstance() is used twice, for courseInfo and lessonList. PofiApplication.getInstance() is passed to getLocalValue when lesson rows are filtered by the stored uid. I am changing the singletons to expose an instance property. The probable way is a companion-object val, so Kotlin callers write ClassName.instance. These getInstance() calls therefore need updating. I could leave a getInstance() shim in place, but that would keep two spellings alive across the codebase. Updating every caller in the same pass is cleaner. The same rewrite is needed in CourseDetailFragment, MyAccountFragment, the Facebook and Google login callbacks, and probably several more files. I still need to look at any Java callers, because they would need a @JvmStatic getter or a Companion reference.

Behaviour must not change. Each call must resolve to the same object and keep its arguments, callbacks and ordering. That includes courseInfo running before requestLessonList and the uid filter reading from the application context. No test targets this directly, so the main check is a successful build across all modules. After that, a quick run of the lesson cache screen and login confirms that toasts and requests still fire.